The proposal use cases, and several sibling use cases such as SolveGameUseCase and ExportBitmapUseCase, refer to schedulers, singles, mapping functions and null-check helpers through short, unclear names like j_2, k_2, o_2, e_2, re.Intrinsics and m_2. Nobody reading ProposalIdUseCase can tell what its constructor takes or what loadProposals returns, and the code cannot be typed against the RxJava and Kotlin runtime APIs we actually use. These classes should name the real RxJava scheduler, single and function types and the standard Kotlin null-check intrinsics. Behaviour must stay exactly the same.

Today ProposalIdUseCase takes two j_2 values as its executor and UI threads and passes them to the CompletableUseCase constructor. It checks every argument with Intrinsics.f from the re package and returns k_2 from buildCompletable and loadProposals. loadProposals calls fetchGame on the repository and chains a flatMap through .f with an anonymous e_2. That e_2 maps each PaginatedData page to an o_2. It collects ids from the page items into a String array and calls fetchGames. If the page has no item list, or fetchGames gives back null, it falls back to k_2.g(fe.o_2.k()). The logic reads fine. The trouble is that none of these type names say what they are, and the comments talk about k_2 and fe.o_2.k() as if that explained anything.

By their roles I can tell what they are. j_2 is used as a scheduler. k_2 is a Single, since g builds a single holding one value and f does the flatMap. o_2 is the SingleSource that a flatMap function returns, and e_2 is the RxJava Function. Intrinsics.f is the parameter null check and Intrinsics.e is the expression-value check, the one whose label is "just(...)" or "flatMap(...)". fe.o_2.k() yields an empty list, so it corresponds to CollectionsKt.emptyList(). Adding local aliases or wrapper classes would only put one more layer of invented names in the way. Importing io.reactivex.Scheduler, Single, SingleSource, Function and kotlin.jvm.internal.Intrinsics says what the code means directly. The comments that mention the old names get updated along with them. I leave the .f and .g call names on Single alone. Whether those member names resolve on io.reactivex.Single in our build still needs a look before I rely on it.

This can't stop at one class. CompletableUseCase has to accept Scheduler in its constructor and declare buildCompletable as returning Single. ProposalSender's fetchGame and fetchGames have to return Single, or these signatures won't compile. The same rename goes through ProposalKeyUseCase, SolveGameUseCase and ExportBitmapUseCase. Those currently use m_2.f and re.Intrinsics.f interchangeably, and I unify them on checkNotNullParameter. Other callers that build these use cases with schedulers probably need their imports adjusted too.

The edge cases have to come through untouched. A page whose item list is null still yields a single of an empty list. A null return from fetchGames still falls back to that same empty list. If every id is null, the collected array is empty, and fetchGames is still called with a zero-length array rather than skipped. The mapToSingle bridge that casts Object to PaginatedData stays as it is. The null-check labels, such as "parameter", "it", "just(...)" and "flatMap(...)", keep their exact text so that any failure messages don't change.

A test should mock ProposalSender and check three cases. First, a page with a null item list emits an empty list. Second, a page whose fetchGames returns null also emits an empty list. Third, a page with ids passes exactly those ids through to fetchGames and emits what fetchGames returns. A constructor test with a null scheduler should throw from checkNotNullParameter.